When the trailing suffix on this text view changes after it has already been drawn once, the end padding stays sized for the first suffix. A longer or shorter suffix then overlaps the text or leaves wrong spacing. Padding should follow whatever suffix is currently set.

Right now `updatePadding` bails out whenever `suffixX` is not -1, and nothing ever resets `suffixX`. The `flowSuffix` setter only stores the value and calls `invalidate()`. So the end padding is measured for the first suffix drawn and never again. Resetting `suffixX` to -1 in the setter would make it recompute. But the existing logic probably adds the measured suffix width on top of the current `paddingEnd`. On a second run that value already includes the old suffix width, so the padding would keep growing.

To avoid that, I record the original end padding the first time through, in a new `basePaddingEnd` that uses -1 for "unset". On later runs I restore it with `setPaddingRelative`, keeping start, top and bottom, before adding the new suffix width. A test should set one suffix, draw, switch to a suffix of different length, draw again, and check that the end padding equals the base padding plus only the new width. Setting the same suffix repeatedly should leave the padding unchanged.